The user repository's accessor for the stored username is called getToken2, which hides what it actually returns. Callers in the map marker delegate and the new-marker view model read it as if it were a token. The accessor needs a name that says it returns the username, so the code stops misleading readers.

In UserRepository, getToken2 simply returns storage.username, right next to an accessor that returns storage.email. It is called in startNewCircle, startNewPolygon and startNewPolyline, where the result goes into a local called userToken. Each of these methods only goes ahead when the group, the map id and that value are all non-null. NewMarkerViewModel also reads it once at construction to seed its userName LiveData. The name is unclear, and it suggests an auth token where the value is a username. I rename it to getUsername.

The nullable String? return and the body stay exactly as they are, so the null checks in the three start methods behave the same. This is a pure rename, with no new wrapper. Every call site has to follow: the three in this delegate and the one in NewMarkerViewModel. I still need to search the rest of the project, including tests and mocks, for any remaining getToken2 callers. The local userToken and the comment about a "user token" keep their names for now. A test should check that getUsername returns storage.username, and null when storage holds none.